When a document is opened in this edit screen from another app via a view request, the stored attachment path is the whole decoded URI string, scheme included, not a real file path. The saved picture record therefore points at nothing usable and its recorded size is 0. Separately, when an existing report is edited, the month and day selection does not reflect the report's saved date. I want shared files stored by their actual path with the correct size, and the date selection to start at the report's own date.

For an ACTION_VIEW intent whose URI is not inside the app's data directory, the code now sets `path` to `Uri.decode(uri.toString())` and takes `name` as the text after the last "/". Later, `new File(path)` is built from that string, and `file.length()` is 0 because a "content://" or "file://" string does not name a file. That 0 is what `PictureHelper.insert` records. I resolve the URI to a file path with `BFWFilePathByUtil.getPathFromUri` instead of parsing the string myself. Stripping the scheme by hand would not work for content URIs, which do not encode a filesystem path at all.

Resolution can fail or change the answer. If the resolved path is empty, I leave `path` and `name` alone rather than storing garbage. A content URI can also resolve to a file inside the app's data directory even though the URI itself passed `isInAppDataDir`. So I run the check a second time on `Uri.fromFile(new File(resolved))`. The comment in the save path no longer needs to mention URI strings. A test should cover a file URI, a content URI, a URI that fails to resolve, and one that resolves into the app data dir, and assert the stored path and size.

When an existing entity is loaded, I also set `monthIndex` and `dayIndex`, which probably drive the date picker. I start them at today's month (`Calendar.MONTH` + 1) and day, then parse `getMedDateString()` split on "-" as year-month-day. Any malformed string is caught, and any value not yet parsed stays at today's. Tests should cover a well-formed date, a short or malformed string, and a null date.